The cover-flow adapter that shows saved sticker thumbnails does not build against the real Android support RecyclerView and Glide libraries. It extends and overrides short, unclear member names, and it calls the image loader through short, unclear names too. As a result the app cannot be compiled or started, including under the Robolectric start test. The adapter should work with the standard RecyclerView and Glide APIs and keep its current behaviour: up to 25 thumbnails over a shared background, a count of zero for a null or empty list, deleting a sticker on tap, and hiding the cover flow once the last sticker is gone.

Right now CoverFlowAdapter extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.v, int). Its holder class extends RecyclerView.v. After a delete it calls super.c(), and it loads the front image through g_2.b(context).a(blob).h().a(holder.frontImage). None of these names exist on android.support.v7.widget.RecyclerView or on com.bumptech.glide.Glide. The sibling adapters in the package already use the proper names: the new CardAdapter overrides getItemCount, onCreateViewHolder and onBindViewHolder and loads with Glide.with(context). So this file is probably one of the places that keeps the build from going through.

The mapping is simple from how each member is used. The no-arg int override is the item count. The override taking a ViewGroup and a view type creates the holder. The one taking a holder and a position binds it. The no-arg call after removing from stickerFiles is the data-changed notification. On the Glide side the chain becomes with(context).load(blob).asBitmap().into(frontImage), since the call is decoding raw bytes into an ImageView. One catch: the adapter has its own public helper createViewHolder(ViewGroup, int), and onCreateViewHolder would delegate to it. RecyclerView.Adapter already declares a final createViewHolder with that same signature, so keeping the name would try to override a final method. The compiler would reject that, and at best it would cut out the library's own bookkeeping. I will rename the helper to something that does not clash, not fold it into onCreateViewHolder. That keeps the place where the holder is inflated and sized from bitmapWidth, bitmapHeight and bitmapMargin. I will also fix the Javadoc on getCount that points at a() so it names getItemCount.

Behaviour has to stay the same at the edges. getItemCount still returns 0 for both a null and an empty stickerFiles. The delete path still checks position != -1 before it deletes the file and removes the list entry. The notification still comes before the size check that sets the cover flow to View.INVISIBLE when the list empties. The Glide load still runs inside runOnUiThread on the Activity context, so nothing about threading moves. Because the class extends the raw RecyclerView.Adapter, the cast to CoverFlowViewHolder in onBindViewHolder stays as it is.

Other files need the same treatment. The fragment that used g_2 and the ads request class is already moving to Glide, AdRequest and Glide's signature and listener types. Whatever else still refers to the old short names, or calls this adapter's helper by its old name, still needs a look so the whole module compiles together.

For testing, the Robolectric AppStart run is the main check. It starts from SplashScreen, follows the next activity, idles the main looper while Glide decodes, and prints getAdapter().getItemCount() for each visible RecyclerView that has an adapter. That only works if adapters answer the real getItemCount. A focused test should also cover this adapter directly: a count of zero with a null list and with an empty list, and a count that matches the files present. It should also check that deleting the last item leaves the count at zero and makes the cover flow invisible.